When an album row in the album list is bound again, for example while scrolling, it queries a fresh songs cursor for that album. The cursor from the row's earlier bind is never closed, so cursors pile up. The old cursor should be released unless it has become the player's current song list.

In the album adapter's bind, I call queryAlbumSongs for the entry's name on every bind to count the album's songs and to feed the row's actions. The result goes into a local songCursor, and nothing ever closes it. A recycled view holder is bound many times, and each bind leaks one open cursor. I plan to keep the cursor on the AlbumViewHolder itself. At the start of the next bind I close it before querying again. There is one trap: a row action may have handed that cursor to playback, so it can be the same object as MusicPlayerApplication.songCursor. Closing it would break the player. I therefore skip that case, along with a null cursor or one that is already closed.

Holding the cursor per holder is enough. I don't need a central registry, because only the row's own next bind can replace it. The same leak exists in ArtistListFragment and AlbumSongsFragment2, so they get the same treatment. A test should bind a row again and assert that the cursor from the first album bind and the first artist bind is closed.